If the screen is rotated or otherwise recreated while the fingerprint "Turn On" dialog is showing, the dialog comes back without its caller's state and resumes a sensor scan with nothing to report to. The user is left stuck. After recreation the dialog should go away, and a fresh tap on "Turn On" should work normally.

FingerprintLogonFragment relies on init() to hand it mCipher, mContext, mFingerprintManager and mFingerprintCallback. The doc comment already says mCipher, mContext and mFingerprintManager don't survive recreation of the fragment. When the system rebuilds the dialog, init() is never called again, yet onResume still calls startListening with a CryptoObject built from a null mCipher. I could try to save and restore the callback, but a callback and a cipher can't be put in a bundle. Having the recreated activity re-run init() on the found fragment would spread the fix into every caller. The simpler route is for onResume to notice the missing mFingerprintCallback, dismiss() and return before touching the sensor. I also want to update the init() comment so it says a recreated dialog closes itself on resume.

The existing FingerprintLogonTest should cover this path. It should keep the ActivityController, tap "Turn On", idle, call recreate(), idle again, then tap "Turn On" on the new activity. It should then check that the usual "Touch the sensor to turn on fingerprint log in." message appears, which shows the stale dialog didn't block the new one.